Several Robolectric tests sign a test user in by repeating the same steps: start the protocol SDK's sign-in if it has not been started yet, request an SMS code, register with that code, log in, and drain the main looper after each step. The copies already differ slightly from one another. I want one shared way for a test to sign a phone number in, so the flow is kept and fixed in one place.

Today HatTipsGroupTest's @Before calls AppLogin directly. When IProtoMgr.instance().login is null it inits AppLogin. Then it requests the SMS code, registers with IProtoMgr.smsCodeSentTo, and logs in, with a private idle() that runs shadowOf(Looper.getMainLooper()).idle() after each call. LoginBridgeTest, SeatSettingActionTest, EngagementDialogsTest and GreenNewGuideTest hold near-identical copies. Some use AppLogin, others LoginApi. MediaWatchApiTest skips the init guard entirely. I'll add a small Java helper, SignIn.byPhone(phone), in the engagement package. It keeps the once-per-process init guard and goes through LoginApi.INSTANCE so it can be called from both Kotlin and Java tests. I'm choosing this over a base test class because the tests already have different runners and setups, and a static call fits all of them.

HatTipsGroupTest keeps its own phone number, because each test registers a distinct user. Its ordering also stays: application and MainSyncVLModelTask first, then sign-in, then onUserEnterAck. With that, the IProtoMgr import and the idle() helper go. The Looper import may still be needed, so I'll check. MediaWatchApiTest now gets the init guard too, which should be harmless when the SDK is already started. The existing assertions in each test already cover this; what they need to keep showing is that each user is signed in at the point where the test signs in today.